When a service item has no attributes section, or no service implementations, calling getAttribute, getAttributesAsMap or getServiceImpl on it throws a NullPointerException. Such items should behave as if they have no attributes and no implementations. Lookups should return null and the map should be empty, so callers can handle sparse items without crashing.

The three lookup methods in ServiceItem build their caches lazily. The first call creates attributeMap or serviceMap and fills it by iterating over attribites or serviceImpls. Those lists are probably populated by whatever deserializes the item. When the source lacks the corresponding section, the list stays null and the for-each loop throws. The fix is to guard each loop with a null check and leave the freshly created empty map as the cache. getAttribute and getServiceImpl then return null for any key, and getAttributesAsMap returns an empty map.

I considered initializing the fields to empty lists at declaration. Whether the deserializer overwrites them with null still needs a look, though, so the local guard is more robust. The attribute-building loop is duplicated in two methods, and both need the guard. Tests should construct an item with null attribites and null serviceImpls. They should assert that getAttribute returns null, that getAttributesAsMap is empty and not null, and that getServiceImpl returns null. A populated item should still resolve its values as before.